The bouncer model factory's branch for the roundabout account list still hands out a lookup registry that pairs each lazily wrapped badged slab provider with a slab-type enum. The roundabout screen now wants the adapter that renders the list itself, with each badged slab chosen by a matcher on the list item's type rather than by enum lookup. Please have that branch produce the adapter directly. It must keep the four badged slabs (add new, phonish, account, child info) in their current order and indices, and it must still not touch any provider while building.

Today, id 2 in BouncerModelProvider's switch checks that the four providers are non-null. The names it checks against are badgedAddNewSlabProvider, badgedPhonishSlabProvider, badgedAccountSlabProvider and badgedChildInfoSlabProvider. It then fills a four-slot array of Pair objects. Each pair holds a LazySlabProvider, made from a provider and an index of 0 to 3, and a SlabType of ADD_NEW, PHONISH, ACCOUNT or CHILD_INFO. It turns the array into a list with ListUtilsKt.listOf and returns a SlabProviderRegistry. Unlike the other branches, it never calls get(). The comments make that a rule, since nothing should be obtained from the providers while the object is built.

What the roundabout list needs now is the adapter, not a registry the screen has to wrap again. So I want this branch to return a RoundaboutAdapter built from a list of ChunkSpec entries. Each entry pairs a BadgedSlabFactory, which wraps the provider and its index, with the matcher for the item type it serves. I use ItemTypeMatcher.firstTypeMatcher through fourthTypeMatcher in the same slots the SlabType values used. Dispatch then becomes a matcher on the item rather than a key into a registry. That fits how a chunk-based adapter chooses a view for each item. I would rather do this than keep the registry and adapt it somewhere downstream. That would leave two ways of mapping items to slabs and an extra layer with no job.

The index rule carries over unchanged. The index given to each factory must equal its array slot and the order of the providers. I keep the comment, change "slab type" to "item type", and keep 0 through 3 aligned with firstProvider through fourthProvider. The order of the non-null checks and their parameter names stay as they are. I also keep the comment saying the providers are never dereferenced here, with "registry" changed to "adapter". BadgedSlabFactory probably has to keep the deferral that LazySlabProvider gave, calling get() only when a slab is actually needed. I should check that, because an eager get() in its constructor would quietly break the rule the comment states.

The supporting changes are small. The Pair import goes and the ChunkSpec, BadgedSlabFactory, ItemTypeMatcher and RoundaboutAdapter imports come in. The list is built with CollectionsKt.listOf, so the ListUtilsKt import goes. The method still returns the value untyped, so callers that cast the result of id 2 to SlabProviderRegistry will fail at runtime, not at compile time. I need to find every such cast and injection point and move it to the adapter type. If nothing else uses LazySlabProvider, SlabProviderRegistry or SlabType after that, they are probably candidates for removal, though I'd confirm that first.

For edge cases, the matchers have to be mutually exclusive, or at least ordered so the first match is correct. I am keeping the original order of add new, phonish, account, then child info. So if the adapter takes the first matching spec, behaviour matches the old lookup as long as each matcher accepts exactly the items its SlabType used to cover. I need to check that against the matcher definitions.

A test should build id 2 with four mock providers and assert several things. The result should be a RoundaboutAdapter holding four specs in order. Each factory should carry index 0, 1, 2 and 3 and the matching provider. Each spec should use the first through fourth type matcher in turn. No provider's get() should be called during construction. A null provider should still fail the non-null check with its existing parameter name.